The multiple-permissions request contract checks each permission through a helper in the `compat` package, while the web fragments use their own helpers. All of them should use the standard AndroidX self-permission check. This keeps permission state consistent across the app and drops the extra wrapper.

Today `RequestMultiplePermissionsContract` loops over the requested permissions. It skips each one that `PermissionChecker.check(context, permission)` reports as `PERMISSION_GRANTED`. It stops at the first permission that is not granted, and then the whole request goes through the intent. The loop only needs a plain granted-or-not answer per permission. `ContextCompat.checkSelfPermission` gives exactly that and returns the same `PERMISSION_GRANTED` constant, so I can swap the call and the import and leave the comparison and the early-exit logic alone.

I want to use `ContextCompat` and not some other helper the codebase offers, because the web fragments are moving to the same call at the same time. That leaves one consistent check. After the swap, the `compat.PermissionChecker` import can go. Whether the class itself still has other callers needs a look before anyone deletes it. A test should pin down two cases. When every permission is already granted, the contract reports success without building the intent. When just one permission is missing, the request still goes through the intent.